Every screen should use one set of helpers for the view-model load callback, status layouts (loading, empty, error), image and avatar loading, and debug logging. Today the code has two of each for the same jobs, and screens mix them: some use the old set, some the newer one, and even the newer one is called through several different method names. This makes screens harder to read and keeps both sets in use. The comment-list admin screen should move to the single set, along with the other screens, and behave exactly as before.

The admin comment list currently implements UiListener for its view-model callbacks and builds its status layout around the SmartRefreshLayout with StatusLayoutUtils.create. Row avatars go through ImageLoadUtils.loadAvatar, and comment images in the nested adapter go through ImageLoadUtils.loadImage. The delete and playback handlers log with LogUtils.log. Other screens already use StatusLayoutHelper, ImageLoader2 and LogUtils2, so this activity is one of the places where the two sets meet. The problem is duplication, not a bug in the screen itself.

I am moving the activity onto the newer set with like-for-like replacements. The interface becomes SimpleLoadListener. The status layout comes from StatusLayoutHelper.create with the same container and the same two listener arguments. Avatars use ImageLoader2.loadUserAvatar, comment images use ImageLoader2.loadImage, and all three debug lines use LogUtils2.log. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for every job, and the other screens show where that leads: StatusLayoutHelper is being called through attach, createStatusLayoutManager and create, and ImageLoader2 through loadHeadImage, loadIconImage and loadImage. Settling on one create and one avatar method, and updating callers directly, stops that drift.

The activity still registers itself with viewModel.setUiListener(this), and that call does not change. That only compiles if the setter on MyViewModel, or its base, accepts a SimpleLoadListener. I need to check what that parameter type is now and change it if it still expects UiListener. I also need to check that SimpleLoadListener declares the same callbacks this activity overrides. If it does not, the existing methods that handle action 27 and the other action codes would stop being overrides. I also need to confirm that loadUserAvatar treats a missing head image the same way loadAvatar did, with the same placeholder and shape, because rows with no avatar are common.

The rest of the screen's logic stays exactly as it is. In the playback handler, the guard that ignores events whose position is out of range after a reload remains. Deletion still logs the list size before and after. It removes the row at deletePosition, calls notifyItemRemoved, and calls notifyItemRangeChanged only when deletePosition is less than comments.size(). That keeps the positions of the later rows correct. The toast text for a successful delete stays the same. Only the logger's class name changes in those log lines.

Other files need the same treatment. The download list also swaps ItemClickListener for ItemPositionClickListener. The two search screens and the seven-day rank fragment move to the single create and the new image method names. After that, I need to search the whole project for UiListener, StatusLayoutUtils, ImageLoadUtils and LogUtils so nothing still refers to them. Then I can remove the old classes, or at least confirm they have no callers left.

Since this is a rename, the main check is a clean build with none of the old classes referenced. A test or manual pass on this screen should confirm that the loading layout appears and then gives way to the list. An empty or failed response should show the matching status layout, and the retry click should still reach the activity. Avatars and comment images should load, including rows with a null head image. Deleting the last row and a middle row should leave the remaining rows with correct positions.